The lifecycle observer that hides the keyboard on the change-password screen has a vague name, ChangePasswordBaseObserver, which says nothing about its job. Sibling observers on other screens are similarly misleading. The observer names should describe what each observer does, so the activity wiring reads correctly.

In ChangePasswordActivity, messageEvent is observed by ChangePasswordBaseObserver. Its own doc comment says it hides the keyboard when the value matches true, and that a non-Boolean value fails the cast. "Base" suggests a superclass or generic default, yet the class is final and has one specific purpose. That makes the onCreate wiring hard to read next to the back, logout and state observers. The fix is a pure rename to ChangePasswordKeyboardObserver, touching the class, its constructor and the import and instantiation in this activity. Behaviour stays the same.

The same naming drift appears elsewhere. On the forgot-password screen I rename the base and submit observers to keyboard and back, and DocumentViewerActivity's backPress observer becomes a back observer. Any other references to the old names still need checking so the build stays green. No new test is needed. Existing tests should still show the keyboard hiding on a true messageEvent.